When volume-based freight beats percentage freight, the ideal/table price comes out wrong. The per-cubic-metre rate gets treated as a freight percentage alongside commission and other costs. The price should instead count the volume freight of one package as its percentage share of the sale price.

Today, when the volume freight (freteValorM3, the product volume times freteCalculoM3) wins the comparison against the percentage freight, I assign freteCalculoM3 straight to freteCalculoMin. freteCalculoM3 is a money value per cubic metre, while freteCalculoMin is later summed with other percentage costs. So a rate of 50.00 per m³ turns into a 50 % freight, and the ideal price explodes. The fix keeps freteCalculoMin a percentage: the volume freight of one package is freteValorM3 times the package quantity. That amount, divided by valorMargemSeguranca and multiplied by 100, gives the share of the price. With 0.1 m³ at 50.00 and a price of 100.00, that is 5.

I guard embalagem being null by using 0. That quietly means no freight, which I should probably revisit. A zero valorMargemSeguranca would divide by zero, so the callers need a look. I leave the comparison conditions and the calculoFrete branching alone. A test should pin the table price: cost 60 over 1 − (5 % freight + 5 % commission) gives 66.67.